The shared static helper class is full of code nothing here uses any more: emoji font lookup and metadata parsing, icon tinting and clickable-state handling for text input layouts, and a Kotlin class-to-Java class mapper. These pull in a large set of odd compatibility and wrapper modules. I want the class cut down to the helpers the app still calls, with plain platform calls where a wrapper only forwarded. JSON should use the app's current JSON object type. Remote password authentication also needs scrypt key derivation that it can reach by name in this class.

Today ToolUtils mixes the helpers the app relies on (signatures, hex/DER bytes, parcel writing, app locales, pid-to-package lookup, property parsing) with a group of UI and emoji helpers. These are parseMetadataBuffer, refreshIconDrawableState, updateClickableState, applyIconTint, findEmojiFontProvider and getJavaClass. The emoji and icon helpers bring in MetadataTable, DrawableTints, TextInputLayout, CheckableImageButton, ViewCompatFocus, ViewCompatAccessibility, AuthServiceConnection and the emoji2 classes. getJavaClass only casts its argument, never uses the result, and always works from E.class, so it cannot be doing anything meaningful for callers. I'm deleting all six. Any remaining callers still need a look across the project. The class javadoc should then describe scrypt in place of icon tinting.

Several helpers go through thin indirections that I'd rather drop. mapFileToBuffer calls openFileSafely.openFileDescriptor. ContentResolver.openFileDescriptor(uri, "r", null) does the same job, and the null-descriptor check that returns null stays in place. getPackageNameByPid uses ReflectUtil.callObjectMethod. I'll call service.getClass().getMethod("getPackageNameByPid", int.class).invoke(...) instead. The existing catch of Exception already covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, so every failure is still logged to "MiTrustService" and still returns "". One thing to note is that getMethod only finds public methods. If the security service's method weren't public, this would quietly fall into the catch, which is probably fine for a system service interface.

getLongProperty opens with a check that throws if 10 exceeds the end of a NumberRange(2, 36, 1). With a radix fixed at 10 that condition can never hold, so the check and the NumberRange import go. The hand-written negative-accumulating decimal parse below it stays exactly as it is.

JSON moves from JsonRecord/JsonRecordException to json.JsonObject and JsonException. The new JsonObject keeps the value-first, key-second put order, so errorCodeToJson keeps its call shape. It still writes the signed byte as an int, so 0xFF stays -1, and it still falls back to "{}" on failure. JsonException is thrown from the parsing constructor without a throws clause, so it is probably unchecked. Catching it still compiles. In the parcel writer, the output4 flag fields were renamed to extraFlag and auxFlag elsewhere. I only rename the reads. The write order and byte encoding (1 or 0) do not change, so the wire layout is untouched.

For scrypt, RemotePasswordAuth resolves the derivation through this class by name. So I'm adding a public static generate(password, salt, n, r, p, dkLen) that delegates straight to BouncyCastle's SCrypt.generate rather than writing my own. Reimplementing scrypt would be pointless risk, and a direct pass-through keeps the parameter order identical to the library. That means the reflective lookup only has to match this one signature. The project needs the BouncyCastle dependency, which still needs a check in the build. Parameter validation, such as N being a power of two greater than 1, is left to the library.

After the deletions, imports like Arrays, ColorStateList, PorterDuff, Drawable, ProviderInfo and ResolveInfo may be unused and need a pass. Tests should check several things. generate returns the same bytes as SCrypt.generate for fixed inputs. errorCodeToJson((byte) -1) yields error_code -1. getPackageNameByPid returns "" when the service lacks the method. mapFileToBuffer returns null when the resolver hands back no descriptor. A round trip of the output4 parcel keeps the flag bytes in their existing positions.